The data-access classes that bind municipality (EOACShikuchouson) parameters still pull each unpadding flag out of unpaddingBindParam with an explicit Boolean cast, and some also cast dynamicHosts entries to String. Now that these collections are meant to be typed, the casts are redundant noise repeated across dozens of near-identical branches. They also hide the intent: the map's type should guarantee the flag is a Boolean. I want these binding classes to read the flags and host keys directly, with no casts. Binding behaviour must stay the same: padding is skipped only when a flag is present and true.

In this class most bind positions in the switch follow the same pattern. A null parameter is bound with setNull as Types.CHAR. Otherwise the code looks up the matching "EOACShikuchouson.…" key in unpaddingBindParam. If the entry is non-null and true, the value goes through setUnicodeString unchanged. Otherwise it is padded with DBEntity.getStrDoubleByteMatch to that column's width: 8 for the date columns, 6 for the year-month columns, 1 for the flag-like columns, 7 for the postal code, 2 for the prefecture codes and 3 for the other codes. The lookup result is currently cast to Boolean before booleanValue() is called.

That cast only exists because the map was handled as if its values were Object. The collections are probably getting type parameters in the shared base, with unpaddingBindParam mapping String to Boolean and dynamicHosts holding Strings, so get() already returns the right type. Once that holds, the casts add nothing. In the sibling DAOs that index dynamicHosts, the String cast on the key becomes redundant in the same way. I'll remove the casts and call booleanValue() directly on the lookup result. I still need to confirm the field's declared type in the base class, because if it is still raw, the direct call won't compile.

One alternative the code suggests is to go further: read the flag once into a local, or compare with Boolean.TRUE.equals, or let auto-unboxing handle it. I'm not doing that here. Each of these rewrites changes the shape of every branch across many generated-looking classes. A purely mechanical removal of the cast keeps each condition's logic identical and keeps the review trivial. I'll also keep the explicit null check in front of booleanValue(). Without it, an absent key would throw a NullPointerException instead of falling through to the padding branch. The redundant double lookup stays for the same reason.

Edge cases stay as they are. A missing key means pad. A present false means pad. A present true means pass through. A null param still binds as CHAR null before the map is consulted. DAOACR00061 uses the "== true" comparison, and that stays too. The existing comment above the first case still talks about a non-Boolean entry failing the cast. Once the map is typed, that comment may need rewording, and I should look at it separately.

The same edit has to be applied consistently in every other DAO that reads unpaddingBindParam or dynamicHosts this way. That includes DAOACR00045, DAOACR00046, DAOACR00047 and DAOACR00061, plus any others with the pattern. I'll search the project for remaining "(Boolean)unpaddingBindParam" and "(String)this.dynamicHosts" occurrences so that none is left behind. Any caller that still puts a non-Boolean value into the map will now fail at compile time rather than at runtime, so those call sites need a look too.

A test should pin down binding for one representative column per width. With no flag, the value is bound padded to the column width. With the flag set to false, it is also padded. With the flag set to true, the raw String.valueOf value is bound. A null parameter produces setNull with Types.CHAR. Running the same cases against one of the sibling DAOs would confirm the change is behaviour-neutral across the set.